The local paging source for helpdesk conversations no longer builds now that the on-device storage layer has been reorganised. The message database class lives in a different package, the store's result objects and database handle are exposed differently, and the conversation-sorting helper and the per-conversation message-count query have new names. Until the source is brought in line, the app cannot compile and none of the local conversation or message pages load. Paging must behave exactly as it does today: first page, cursor-based pages within a conversation, and single-conversation message pages.

Today LocalDataSource reads conversations and messages straight from the store. It takes typed lists from the `data` field of whatever `findById` and `getMessages` return, sorts conversations with `IssueUtils.sortConversations`, and reaches into `store.db` to call `getMessageCounts` and to lock while loading messages. The storage rework changes all of these. The database class now sits in the `data` package. `findById` and `getMessages` now return a `DataResult`, and I read the payload from its `value`, not from a typed `data` field. The store exposes its database as `database`, and the helpers have new names. This file is simply out of step with those new shapes.

The least disruptive route is to keep the paging logic untouched and only adapt the access points. I import `data.MessageDatabase` and read `.value` with a cast to `List<IssueConversation>` or `List<Message>`. I call `IssueUtils.sortIssues`, use `store.database`, and call `countByType(issueIds, null)` where the old count query was. I could push typed accessors into the store instead, but `ConversationLocalStore` already declares `DataResult` as the return type, so casting at the call site fits what the interface offers.

The casts are unchecked. If a result ever carries something other than the expected list, the failure moves from compile time to a ClassCastException when the page loads. Null handling also matters: `availableIssueItems.isEmpty()` runs straight after the cast, so a null `value` would fail there, and I want to check what `DataResult` holds on a miss. I also still need to confirm that `countByType` returns per-issue message counts with the same meaning the old query had, because the page-filling loop relies on them. The message-loading lock moves to `store.database`; the count query still locks on `store`. Since `MessageDatabase` is a per-process singleton, that should probably still be the same lock object other writers use, but it is worth a look.

Tests should cover a blank-cursor first page, a page resuming inside the conversation that the cursor names, and the single-target message path. Each should check page sizes and ordering against known data, so any change in sort or count behaviour shows up.